The shared logging helper in our core utils has an opaque name and single-letter methods, so calls like `r_2.b(...)`, `r_2.f(...)` or `r_2.m(...)` don't show which log level they use. The layout delegates, toolbar, spring and text-effect code are full of these calls. Reviewers have to look up the helper to tell a debug trace from an error report, and it is easy to pick the wrong one. I want the helper and its methods to have readable, level-named names across the codebase. Log tags, messages and levels must stay exactly the same.

In `BaseLayoutDelegate`, every log call goes through `r_2.b(tag, message)`. That covers the start and end traces in `resolve`, the "compress 1/2" and "extrude 1/2" traces, the two error branches, and the "default" trace near the end. Each one sits inside an `if (DEBUG)` guard. So the string concatenation only runs when that flag is on, which probably comes from a system property, given the `SystemPropertiesUtils` import. Nothing in the class uses any other `r_2` method. The problem is not behaviour but readability. `b` says nothing about level, and elsewhere the same class exposes `a`, `e`, `f` and `m`, plus a boolean field also called `b`, which `NumberChangeTask` reads as a guard.

Renaming only this file's calls isn't possible on its own. Every caller shares one utility, so the rename has to land everywhere at once. The plan is to give the class a descriptive name, `CoreLog`, and give its methods level names. The mapping has to match what each old method actually does. The other call sites settle it: `r_2.b` and the single-argument `r_2.a` become `d`, `r_2.e` and `r_2.f` both become `e`, `r_2.m` becomes `w`, and the `r_2.b` field becomes `DEBUG`. For this file that means every `r_2.b` becomes `CoreLog.d`, with the tag "BaseLayoutDelegate" and each message string kept character for character.

I considered a thin wrapper with good names that forwards to `r_2`, leaving the old class in place. That would leave two spellings for the same thing, and readers would still meet the cryptic one. The cryptic name is the thing I want gone. The calls are mechanical and the compiler catches any I miss, so a straight rename across all callers is cheaper and leaves one vocabulary.

The main edge case is level fidelity. If `r_2.f` had been a warning rather than an error, mapping it to `e` would quietly change how `CommonLayoutUtils` and `ToolbarProxy` output is filtered. I need to confirm each old method's level before committing the mapping. `CommonLayoutUtils` already logs its debug dump through `f`/`e` inside a `DebugFlags.DEBUG` guard. That looks odd, but I'm keeping the level as-is, not fixing it in a rename. Another case is the name clash between field `b` and method `b`: in `NumberChangeTask` the guard must become `CoreLog.DEBUG` and the call `CoreLog.d`, not the other way round. Exception overloads such as `e(tag, msg, throwable)` in `ToolbarProxy` must keep their throwable argument. The single-argument form used by `EditControl` also needs a matching `d` overload.

Beyond this file, every import of `com.torviria.core.utils.r_2` has to switch. That includes `AutoLayoutDelegate`, `EditControl`, `NumberChangeTask`, `ToolbarProxy`, `PerTextGenerateEffectAnimateTask`, `SpringSimulation` and `CommonLayoutUtils`, plus any further callers in the project that I still need to search for. The local `DEBUG` constant in `BaseLayoutDelegate` is a separate flag and stays as it is. The other odd utility names (`i0_2`, `i_2`, `x_2`, `y_2`) are out of scope here.

For tests, the layout maths must not move. With DEBUG off, `resolve` should return the same result and leave the same `setValue` outcomes on both items for compress, extrude and default inputs as before. A check that turns on logging and captures output would pin down that the tags, messages and levels are unchanged, especially for the `e` and `w` mappings. Beyond that, a clean build with no remaining references to `r_2` is the real gate.